Intent extra keys such as "com.belsania.multichef.views.recipes.CATEGORY", SEARCH, ORDER_BY, LIMIT and the recipe's RECIPE key are typed out as raw strings at every place that sends or reads them. The recipe list screen reads them this way too. Other magic strings are spread across the code as well, including achievement codes and login method names. One typo on either side silently breaks navigation: the extra simply is not found and the default is used. Each key should be defined once, next to the screen that owns it, and every sender and reader should use that single definition.

Right now RecipesFragment reads its intent with hard-coded literals. It reads a Category parcel under the recipes CATEGORY key, a search string under SEARCH, an order under ORDER_BY, and an int under LIMIT with a fallback of 50. When a row is clicked, it starts RecipeActivity with a Recipe built from the cursor under the recipe RECIPE key. The senders are HomeFragment, CategoriesFragment and FavoritesFragment, and RecipeFragment is another reader. All of them repeat the same strings independently. Nothing ties a sender to its reader, so a drift in one copy means hasExtra quietly returns false.

I'll have each activity own its keys as public constants. RecipesActivity gets CATEGORY, SEARCH, ORDER_BY and LIMIT, and RecipeActivity gets RECIPE and RECIPE_ID. Every call site then references those constants. I could put them in one shared constants class, but keeping them on the receiving activity puts each key next to the screen that consumes it. It also makes call sites read naturally. The constant values must stay exactly the strings used today, because anything else still building intents with the literal text, or any saved intent, has to keep matching. I'll grep for remaining literals to be sure none are missed.

Behaviour in this fragment stays the same. The SEARCH extra is still read before the system search query, which still overrides it. When ORDER_BY is missing, the existing else branch still applies. limit stays null unless a LIMIT extra exists, and the default of 50 only applies when that extra exists but holds no int. In the same pass I'm replacing achievement codes, login types and user reset values in the sibling files with named constants. A useful test would build an intent with the RecipesActivity constants and check that categoryId, search, orderBy and limit come out as expected. A second test should check that each constant still equals its old literal value.